The shared test base can only wait for threads of the TV link to finish. Other tests, probably including new reminder-screen ones, need to wait the same way on threads running code of other classes. The check should work for any class, and the find-devices test should keep behaving as it does now.

Today the find-devices test clicks the first list item and idles until connectTvThreadRunning() is false. That Host helper scans every thread's stack for a frame whose class name starts with ConnectTv's name, so it also catches ConnectTv's inner classes (a session or a short-lived call). The test then restores the default uncaught exception handler. I am turning the helper into threadRunning(Class<?>), which does the same prefix match against any class's name. This test only needs to pass ConnectTv.class and import ConnectTv. I could keep the old name as a thin wrapper, but two helpers doing one job is clutter, and this file is the only caller I need to move here.

Prefix matching means a different class whose name merely begins with ConnectTv's full name would also count. That is worth a look, but it was equally true before. The test should still pin down that no crash reaches the handler it installs while ConnectTv's threads run, with the wait behaving exactly as it did.